In the share panel of the interest content feed, tapping the "关注" button does nothing. It should follow the video's author for the logged-in user and change the label to "已关注" when that works. Users currently have no way to follow an author from this panel.

Right now the click listener on btnShareFollowed in InterestContentFragment has an empty body. If the user has no uid stored in UserInfoBean, the tap should go to toLogin(), the same way the other actions do. Otherwise it should call DataManager.getFollowResult with the user's uid and bean.getUid() as the author. That runs on the io scheduler and the result comes back on the main thread. A result code of 203 sets the text to "已关注", and any other code resets it to "关注". An error shows the toast "关注失败". I'm reusing the existing follow endpoint so the follow state stays on the backend and the UI doesn't guess it locally.

The fragment test already opens the share panel and checks the praise and dislike flows. I'll extend it from there. It should click btn_share_followed and wait with AppRun.waitFor until the text reads "已关注", because the request is async. Then it should assert that the backend "follow" store has exactly one row with form_uid "2" and to_uid "3". That proves the button really wrote the follow relation and didn't only change its label.